The local-file list adapter inflates its row layout and sets the folder icon using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to its layout and folder drawable by their named resource references.

Right now LocalFileAdapter's getView inflates its row with a raw integer, 2130903123, and directories get setImageResource(2130837665). The other lookups next to these already use R.id names such as R.id.img, R.id.text1 and R.id.text2. Literal IDs are only valid for one particular generated R class. Once resources are added or reordered, these numbers can point at the wrong layout or drawable, or at nothing, and nothing flags it at build time. The fix is to swap them for R.layout.item_up_files and R.drawable.icon_folder, which I take to be what those values resolve to.

The same cleanup is needed in ChoiceTargetAdapter, whose fallback branch uses the same folder drawable, and in FileFragment's button ids and onClick case labels. In FileFragment the raw numbers and the switch cases have to keep matching each other, so that one needs care. A quick check should confirm that folder rows show the folder icon, that file rows still show the icon from FileIconMap, and that rows inflate with the expected views.